The calendar edit screen's "Default time zone" row always reads "GMT+8:00北京", whatever calendar is open. A calendar set to another zone looks wrong, and even a Shanghai calendar gets a hard-coded label, not its real setting. The row should show the opened calendar's actual default time zone.

In CalendarEditActivity the settings list gets a SettingItemText for R.string.Calendar_Setting_DefaultTimezone. Its text is the literal "GMT+8:00北京", so the row never reflects the calendar held in mCalendar. Name, description and colour are wired to the calendar; this row is a placeholder that was never hooked up. The fix is to pass mCalendar.getDefaultTimeZone() to setText. It only reads a value the calendar already carries, which is simpler than formatting a GMT offset with a city name, and it keeps the row consistent with what the server stores. The cost is that the row now shows a raw zone ID such as "Asia/Shanghai" rather than a friendly label. I should check how setText treats a null or empty zone, since a calendar may have none set. I'll also update the class comment to mention the row.

For the test, aCalendarIsRenamedAndRecoloured should give the "Team" calendar default_timezone "Asia/Shanghai". After the edit screen opens, it should assert that the form's texts include that string, before renaming and recolouring go on as they do now. The test comment needs a matching update.